The login, pay and channel-login tests each carry their own copies of the same UI helpers: resolving view ids, typing into fields, clicking, waiting for a dialog screen, and walking a new user through the phone/SMS login screen. The copies have drifted. Some look only at the latest dialog and others scan every shown dialog. I want one shared set of helpers in the common test base so all these tests drive the SDK's screens the same way and stay in step.

Right now LoginTest keeps private id, type, click, shownDialog and waitForScreen helpers. Its waitForScreen only checks ShadowDialog.getLatestDialog(). phoneLogin types the mobile number, taps the "again" button to request a code, waits for server.codeFor(mobile), types the code and taps the login button, all inline. PayTest repeats that flow by hand, but its lookup walks ShadowDialog.getShownDialogs() for a showing dialog that holds the view. ChannelLoginTest has yet another latest-dialog waitForScreen. The difference matters. If another dialog is shown on top, a latest-only check can miss the screen it wants. The shown-dialogs scan is the sturdier rule, so I'm moving that one into SdkTestSupport.

In SdkTestSupport I'll add static id, type, click, shown, waitForScreen and loginOnPhoneScreen, plus a logs(tag) that returns the ShadowLog messages. id can't use the test's own game activity from a static context, so it resolves through RuntimeEnvironment.getApplication(). That is probably the same package. In LoginTest, phoneLogin keeps the login() call and the wait for users, and hands the screen steps to loginOnPhoneScreen. The now-unused EditText and ShadowDialog imports go. PayTest's count and its told-style assertions need to adapt to logs returning a list. ChannelLoginTest's real-name helpers need checking so they still resolve against the shared waitForScreen. The existing login and pay tests are the check: they should pass unchanged when run against the shared helpers.